Closing the session pool with a timeout can fail while another thread removes a customer's workflow pool at the same moment, and toString has the same risk. Shutdown should finish cleanly regardless of concurrent pool removal or addition, so that busy sessions still get closed.

WFSessionPools keeps its pools in a Collections.synchronizedMap over a HashMap. Single calls like get, put and remove are locked, but iterating the map is not. close and toString walk the entries without holding the map's monitor. close can sit waiting on a busy workflow pool until its timeout. If another thread calls clearWFConnectionDataAndClosePool during that wait, the HashMap iterator can throw ConcurrentModificationException and close aborts. One fix is to synchronize on the map around each iteration. But close may wait a long time inside that loop, and removals, lookups and probably the release of the busy session would block behind it. That would stall shutdown or stop it from finishing at all.

I would rather switch to a ConcurrentHashMap. Its iterators are weakly consistent and never throw, so close and toString can iterate while other threads add or remove pools. One edge case is that ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a pool under a null system name. A test should set up two customers, keep one workflow session busy, and start close(2000) on another thread. While close waits, it removes the other customer's pool, then releases the busy session. It should assert that close returns true and that the busy session is no longer alive.